The hand-up view model no longer compiles against the data and menu classes it uses. Those classes have become Kotlin-style, with properties in place of getters and setters, and the hand-ask state field has been renamed. The view model's ask-data and user-menu code should be updated to match, so the module builds again. What users see (menu labels, enabled state, hints, ask state) should stay the same.

Right now the view model builds ask data by copying the stored HandAskData with a `state` argument, or making a fresh one with it. It reads the user's top index with `getTopIndex()` and configures the bring-to-front menu through `isEnabled` and `setDisableHint(...)`. The model and menu classes now expose plain properties. HandAskData's field is `handState`, the user has `topIndex`, and UserMenu has `enabled` and `disableHint`. So each call site needs to use the new names. Other files are moving the same way, with adapter listeners and `canNotify` turning into property assignments, so this is the same mechanical cleanup and not a behaviour change.

I'll keep the logic exactly as it is. The state still comes from handUpStateData and defaults to 0. The top index still has to be above 0 to switch the menu to the cancel option. The enabled flag still comes from ConfigService.isBringUserTopEnable(). The hint still picks the cancel or bring-to-front error string. I'm assigning the hint as a property instead of adding a wrapper setter, because wrappers would just bring the old API back. A test should check that getHandAskData keeps the stored content and always overrides handState, including the 0 default when nothing is stored. It should also check that the menu's enabled flag and hint follow the top index.